The clear listener on the musical upload screen reads and writes its view-model state through unclear one-letter calls (b() and b(x)) instead of the standard LiveData accessors that matching listeners and observers in other parts of the app are being moved to. That makes it hard to read and keeps it tied to an unclear API. It should use the normal value reads and setValue writes, with the same behaviour as today.

Today, on click, the listener ends editing and clears selectedList. It refills the list from localPictureList, with a non-null assertion that throws if that list is null, and sets selectedCount to photoCount, not to the list size. Every read goes through b() and the write through b(x). Matching listeners and observers elsewhere are moving to value/setValue on LiveData, and Observer/onChanged replaces the C/a interface. This file should match them so its reads and writes look the same as everywhere else.

The plan is a straight swap of names: b() becomes value and b(x) becomes setValue(x). I keep setValue and do not use postValue, because the click runs on the main thread and the old write was synchronous. The null-safe calls on selectedList and the !! on localPictureList stay as they are, so a null selectedList still skips the change quietly. The count still comes from photoCount. A test should check that after a click selectedList equals localPictureList, that selectedCount equals photoCount, and that the input view is reset.